When the UD4_TAREFA_4_6 game shuts down, it releases the shader program and both meshes but leaves the ship and Earth textures allocated on the GPU. Closing the game should free both textures too, so no texture handles leak. A test should confirm this.

The dispose method of UD4_TAREFA_4_6 currently calls dispose on shaderProgram, meshNave and meshTerra and stops there. The game also holds texturaNave and texturaTerra, which are GPU-backed textures, and nothing releases them. The fix is to call dispose on each of them in that same method, next to the mesh disposals. I am not adding a separate cleanup path because dispose is already where the game releases its resources. One thing still needs a look: if either texture can be null when dispose runs, the call would fail.

The test class mocks gl, and the mock currently doesn't stub glGenTexture. The created textures therefore probably get handle 0, which makes any deletion hard to verify. I'll make glGenTexture return 1 in the setup, the same way the shader, program and buffer handles are stubbed. The new test then calls game.dispose() and verifies that glDeleteTexture(1) is called exactly twice, once for each texture. Checking the exact count catches both a missed texture and a double release.